The generated view binding classes look up their required child views through helpers in an unrelated `unnamed` package: TmdbIcons for the lookup and MissingViewLogger when a view is absent. When a required view is missing, `bind` only logs a message and returns null. Callers then fail later with a confusing null dereference far from the cause. I want these bindings to behave like standard Android view binding: look up children the normal way, and fail immediately with a clear message that names the missing view's ID.

Right now each required view in `RadarrMoviedetailPagerImdbBinding.bind` is fetched with `TmdbIcons.findView(id, rootView)`. If one comes back null, control breaks out of the `missingId` block. The code resolves the ID to its resource name and passes "Missing required view with ID: …" to `MissingViewLogger.report`, then returns null. One sibling binding does the same with slightly different helper names (`findChildViewById`, `MissingViewLogger.log`). A null return from a binding factory has no useful meaning, because every caller expects a complete binding. So the error surfaces later as an unrelated NPE. I'll replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. When a view is absent, `bind` will throw a `NullPointerException` carrying the same message. That matches what stock generated bindings do, and it drops the dependency on the `unnamed` classes from these files.

The labeled-break structure stays. `id` is assigned before each lookup, so the resource name still identifies the first lookup that failed. Both the releases-layout lookup and the IMDb button lookup in this file change. The same change is needed across the other binding classes, and any remaining imports of `TmdbIcons` or `MissingViewLogger` in them still need a look. Callers that null-check the result of `bind` will probably be dead code afterward. A test should inflate a layout lacking `radarr_moviedetail_pager_imdb_button` and assert that a `NullPointerException` is thrown whose message names that ID. A second test should check that a complete layout still binds successfully.